A Unicorn camera's motion area editor cannot save anything. Its Save button reaches the shared click dispatcher, which has no action for it and throws "No click action". So a user who drags or resizes a detection area loses the edit, or worse. We want Save to send the areas as they are drawn to the camera, as a detection area's own Save already does. It should show a Saving dialog while it works, keep the new areas in the cached configuration, and close the editor. The Detection areas page's Adjust areas button should also open this editor.

The dispatcher switches on an action number and ends in a default that throws UnsupportedOperationException. The editor's Save probably fires action 23, so today it falls into that default. I am adding a case for it. The owner in this case is the MotionAdjustAreasFragment, so I cast to it and read its motionDetectionView and its field of view from layoutType$delegate.

The view draws each zone scaled to its own size. To get back to the camera's frame pixels, I compute the same width and height factors the editor's size listener uses: scaleToFovWidth of viewWidth and scaleToFovHeight of viewHeight for that field of view. I then divide each drawn bound's left, top, width and height by them and round. I could rebuild the zones from scratch, but only the geometry changes here. So I start from CameraManager.configuration's zones and keep each one's name, enabled flag, wscale, hscale, object classification and threshold.

I pair the configured zones with getUpdatedZones() by index. That assumes the view holds the same zones, in the same order, as the configuration. The view is probably built from that list, but a view holding fewer zones would fail, so it still needs a look. The request mirrors a detection area's Save: operation 1059, "home.do.zones", a ZoneList of normalizeZones on the new areas, and lastUpdateTime as a string. I hold the list in a Ref.ObjectRef so the coroutine can put the same areas into the cached configuration once the server accepts them. I show progress with the saving string first, then launch the coroutine on the IO dispatcher; the coroutine also dismisses the editor.

Other pieces need to change too. The settings fragment's relabelled button for type 1004 must start UnicornMotionAdjustAreasActivity with the camera's extras instead of saving. That fragment should also show progress before saveSettings. BaseSettingsViewModel.saveSettings needs to post a null result, so a view model with nothing to send clears the dialog. The tests should pin down three things. Adjust areas opens the editor for the right device id without a Saving dialog. Saving a moved area changes that zone's geometry at the server, in frame pixels. And the other fields of the zone stay as they were.